In SkillAddViewModel, the toast calls pass their alert status through an unreadable reference, sg.a_2.p_2.SUCCESS and sg.a_2.p_2.FAIL. Nobody reading the code can tell what those mean. The same kind of cryptic naming shows up elsewhere too: several fragments read their "data" arguments through R() and k2(). The toast calls should use a clearly named status type for success and failure, so the code reads plainly and stays consistent with the rest of the app. What the user sees must not change: the same messages, durations and success or failure styling.

Today, saveSkills and the post-save summary call showToastMessage or showToastResource with a boolean and a status taken from sg.a_2.p_2. SUCCESS marks the "added skills" messages. FAIL marks the no-internet message and the "please add at least one skill" message. The branches on skillCount and telviDexCount decide which string is shown. The status argument only decides styling, but its origin is unclear, and that makes the call sites hard to follow.

I'll switch every one of these to SessionStore.AlertStatus.SUCCESS or SessionStore.AlertStatus.FAIL. Each call keeps its own value, so success stays success and failure stays failure. The boolean flags stay as they are, including true for the "at least one skill" message. I won't wrap the status in a local alias or helper, because that would only add another layer of indirection. Referring to the named enum directly matches how the other cleanups are going: fragments now use arguments and requireArguments() in place of R() and k2().

Before building, I need to check three things. SessionStore.AlertStatus must exist with SUCCESS and FAIL. The showToast* extension signatures must accept that type. The file's imports need updating. If the old sg.a_2.p_2 type is removed, every other caller of these helpers has to move as well. For tests, I want each path of the skill-count branches checked: both counts positive, only skills, and only IT skills. Each should show the right string with SUCCESS. The offline path and the empty-list path should show their messages with FAIL. The offline path should also return before any save starts.